On the home screen's vehicle grid, a row can show the wrong vehicles when rows are not bound from top to bottom, for example after the user jumps far down the grid with some rows still unseen. Each row should always show its own two vehicles, and ad banners should keep their places, whatever order rows first appear in. Otherwise users see duplicated or skipped listings in a longer grid.

In GridviewAdapter's getView, the first time a row position is seen, its pair of vehicle indices is computed as PositionItems.size() plus position minus getIntervalPublicidad(position), and then cached. The existing comment says this only works if rows are first bound top to bottom. The cache size counts rows already bound, so it stands in for "vehicle rows above". When the grid jumps with setSelection, rows further down get bound before the ones above them. PositionItems is small at that moment, and the index comes out too low, so those rows repeat earlier vehicles. Because the result is cached, the wrong pair then stays.

The fix is to compute the index from the position alone: twice the number of vehicle rows above, which is position minus getIntervalPublicidad(position). That gives 0/1, 2/3 and 4/5 for the first three rows, and 6/7 for position 4 with an ad at 3. This matches the cases the old comment was designed around, so in-order binding gives the same result as before. I'll keep the cache, because it is now harmless. My test first adds five more vehicles to Andorra so the grid has eight, applies the filter, jumps with setSelection(4) and idles the looper. It then checks that rows 3 and 4 show vehicles 4 to 7 in order.